The dictation features (making one with the wizard, solving it, correcting it) cannot be tested end to end today. Our UI test helper can press buttons in dialogs by their text, but the wizard also needs pages filled in between button presses, a file picked in a file chooser, and the correction message read out of an option pane. A test cannot drive any of that without a person at the keyboard. I want the test helper to cover these steps, so that automated tests can go through the whole dictation cycle headlessly through the editor's menus and check what happened.

The helper class already has pressLater, which starts a background thread. For each text it polls up to 200 times for a showing button with that text and clicks it. It only accepts strings. The dictation wizard, though, has pages such as the measure choice where spinners must be set before "Next >" is pressed. The press sequence is a single thread with its own timing, so a second thread doing the setup would race it. The cleanest fix is to let the sequence itself carry actions. I am widening the varargs to Object. A Runnable in the list is run on the event thread, after a short pause, at its turn. Strings still go down the button path. Existing callers that pass strings keep working, and a test can write "Next >", measures(1, 2), "Next >" inline.

Those Runnables, and the later helpers, need to locate a component by type. So I am adding find(Class), which walks all showing windows recursively and polls with the same 200-times, 50 ms cadence used elsewhere. It throws an IllegalStateException that names the type if nothing appears, which beats hanging forever. It checks isShowing on both the window and the component, so hidden leftovers from earlier dialogs do not match.

Two more helpers are needed. chooseLater finds the JFileChooser, sets the file and calls approveSelection on the EDT. This avoids typing into the chooser's text field, which depends on the look and feel. readMessageLater stores the JOptionPane's message into a one-slot array and then presses "OK" via pressLater. The caller joins the returned thread. That gives a happens-before edge, so the message is safely visible once the join returns.

The test should create a rhythmic dictation from the open score over measures 1–2. It then checks the saved part's type and its measure count, and that the first element is Attributes. After that it solves the dictation with a "No" to discard the one being made, enters notes, and corrects, asserting on the message text. Main probably needs a Solve menu item wired in for this to be reachable.